The download sort dialog opens with no valid selection when the saved sort option is not offered on the current screen. The stored choice may be missing or hidden there. In that case the dialog should fall back to the first option this screen offers, so a sort is always selected and applied.

Right now the dialog selects `sortResIds[0]` when `age` is set. Otherwise it calls `onClick(findViewById(ESharedPreferences.getDownloadSort()))` for whatever sort id was last saved. The saved id comes from a global preference, so a choice made on one screen carries over to another screen that may not have that option. If the view doesn't exist in this layout, `findViewById` returns null and `onClick` gets null, which probably either crashes or selects nothing. If the view exists but is hidden for this screen, we end up selecting an option the user can't see.

I'll look up the stored view first. I fall back to `sortResIds[0]` when `age` is set, when the view is null, or when its visibility is not `VISIBLE`. Checking visibility, not just null, covers both ways an option can be unavailable. Tests should open the dialog with a stored sort missing from the layout, and with one that is hidden, and confirm the first option gets selected. They should also confirm a visible stored sort is still restored.